Tests open screens "from home" through helpers owned by single feature areas: the maths tests use MathsTools, and even science tests borrow EssentialTools. One shared, package-neutral way to launch any tool by its home index is wanted. Cross-area tests should stop depending on another area's helpers, and launching should behave the same everywhere.

CounterTest currently builds CounterActivity through MathsTools.open(48, CounterActivity.class). The helper returns an ActivityController, and the test drives the activity through onBackPressed, pause, stop and destroy. It then opens the activity a second time with the same call to check that the count of "2" survives the visit. Other tests call EssentialTools.open to get an Intent, which InductorCodeActivityTest borrows from a different package. I am putting the launch logic in a shared com.belrevia.tools.FromHome class instead of widening MathsTools. It will have open() returning a controller and intent() returning the Intent, so each package stops reaching into another package's helpers.

In this file I only swap both open calls and add the import. MathsTools.click stays in use, and since MathsTools is in this file's own package it needs no import. The old open methods can probably be removed once every caller has moved, but that needs a check across the project. The counter test should still pin down that the second FromHome.open shows the count kept from the first visit, and that bt_reset clears it.